If a user taps a product's quick-buy button on the home or Me tab and leaves the screen before the network answer arrives, the app can crash when the late answer tries to reach the now-detached fragment. The late answer should simply be dropped. If the line was already chosen, it should still land in the bag, with no crash and no cart screen opened.

In ProductListFragment the quick-buy flow runs several Retrofit callbacks in a chain. First the product detail loads, then the EditVariantOutFitsBottomSheet is shown, and after the bag call the fragment starts ShoppingCartActivity. The detail callback already checks `isStateSaved()` on the activity's fragment manager, but it calls `getActivity()` without a null check. `startActivity` and `hideLoadingV2` also assume the fragment is still attached. Once the fragment is detached, `getActivity()` returns null and these paths throw.

I keep the existing early-return style and add `getActivity() == null` in front of the state-saved check. I guard the cart start with `isAdded()`, and `hideLoadingV2` skips `hideIndicator` when there is no activity. Cancelling the calls on destroy would also stop the crash, but it would also drop a bag write the user already confirmed, and I want that write to survive. MeFragment's "you may like" flow has the same pattern and needs the same guards.

A Robolectric test should cover both tab 0 and tab 3. It should destroy MainActivity either before the variants arrive or after tapping buy in the sheet. It should check that nothing crashes and that, in the second case, the guest bag still changes.